The line notification screen still gets its Application instance from the old ServiceLocator. The rest of the codebase is moving to the shared application-context entry point in com.calverex.smart.api. While this screen depends on the old locator, that locator cannot be retired, and the app ends up with two competing sources for the same Application. The screen should get its application context from the common entry point. Its behaviour must stay the same: the app id and jump scheme it reads, and the text colours it applies.

LineNotifyActivity calls ServiceLocator.getApplication() in initData. It uses that to read the appId integer resource and the tuya_jump_scheme string. It calls it again in the TextDelegate onBind listener to fetch ty_theme_color_b6_n3 for the title and subtitle colours. The need is to consolidate on one accessor. Other classes are switching to MicroContext.getApplication() from com.calverex.smart.api, including PrivacyUtil, SplashServiceImpl and the scene view model. This file has to follow, or ServiceLocator keeps an importer. I considered using the activity's own resources here, since onBind already calls resources.getDimension for the text size. That would mix two changes into one, though. A like-for-like swap to MicroContext.getApplication() keeps this a pure migration.

Nothing else in initData changes. The appId != -1 guard still decides whether nativeUrl gets built, and an empty nativeUrl still blocks unbinding in the switch listener. I'll replace the import and leave the other unnamed.* imports as they are. I still need to check that MicroContext.getApplication() returns the same Application after app startup. If it isn't initialised before this activity starts, initData would fail. I also need to confirm no other reference to ServiceLocator is left in this file. A useful check opens the screen and confirms two things: the configured appId and scheme still produce the same native URL, and the text rows still use the b6_n3 colour.